The ticket view builds its layout in code, and every positioning rule passes a bare -1 as the rule's value. A reader has to know that -1 means "on" for a RelativeLayout rule, and the magic number looks like a sentinel or a bug. The view should say what it means, by using the framework's named constant, as the sibling layouts in the app are also being cleaned up to do. On-screen the view must stay exactly as it is now: corner image, side rules, dashed strip, title, price, arrow, type, count and time text, and tick badge all stay where they are.

Today the ticket view positions its children with RelativeLayout rules. The verbs are already named (ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM), but every subject is a literal -1. That value is RelativeLayout.TRUE, so the layout works. It just reads badly next to the named verbs, and someone unfamiliar with the API could easily "fix" it to 0 and break alignment.

The fix is to replace each -1 with TRUE. The class extends RelativeLayout, so the inherited constant is in scope unqualified, the same way the ALIGN_PARENT_* names already are. I'll use the short form here rather than the RelativeLayout.TRUE spelling that the sibling classes use. The nested LayoutParams and the verb names in this file are already unqualified, so the short form matches. TRUE is a compile-time constant equal to -1, so the compiled behaviour is identical and no measurement or drawing changes.

I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I'm keeping the two-argument form. It is a mechanical, obviously equivalent swap, it matches how the other layouts are being updated, and it keeps every rule the same shape as the ones that take an anchor id.

The main thing to be careful about is scope. Only rules whose value is a boolean flag change. Any rule that anchors to another view keeps its view id. That includes priceText's RIGHT_OF rule, which reads titleText.getId() after setId(100). Putting TRUE there would silently anchor to a view with id -1. I'll also leave every size and margin alone: the 42 by 47.5 dp corner image, the 0.5 by 79 dp side rules, the 3 dp strip at 50.5 dp, the arrow margins, the 28 dp right margin on the type text, the 57 dp time text offset and the tick badge offsets. The existing comments explaining those numbers stay accurate. The arrow and time text are added to the outer view rather than contentView, and that ordering and parenting must not move.

This file's rules cover tickView's lp10, lp8 inside the countText null check, and the top, side, bottom and title rules. I need to catch every -1 subject, including those conditional branches, so the file is uniformly readable and nothing looks half-done. The sibling views get the same treatment. In those files the numeric verbs also become named constants. One of them passes 1 instead of -1 for parent alignment. That still works because those rules only check for non-zero, but it is a separate decision and not part of this view.

For verification, a test should build the view for each type value (0, 1 and 2) and with and without a count text. It should then assert that each child's LayoutParams rules array holds RelativeLayout.TRUE for the expected ALIGN_PARENT_* verbs, and that priceText's RIGHT_OF still holds titleText's id. A layout pass at a fixed width should give the same child bounds as before, particularly the strip's top at 50.5 dp and the time text below it.